When the user picks the test series tab or the previous papers tab, the screen is supposed to show the matching tests list in the test container. The fragment transaction there calls a method named `b`, whose meaning is unclear. It should swap in the chosen fragment cleanly, so switching tabs shows the right list without stacking fragments on top of each other.

Right now, in each of the two branches keyed on `selectedTabCode`, the code builds a `TestsFragment` with `newInstance(1)` for test series or `newInstance(3)` for previous papers. It then calls `ft.b(R.id.test_container, fragment)` before committing. `b` is not a readable name on androidx's `FragmentTransaction`, and it is unclear what it does. Whatever it resolves to, the intent is to put exactly one fragment in `test_container`. The standard call for that is `replace`, which removes whatever is already attached to the container before adding the new one. I use `replace` rather than `add`, because `add` would leave the previous tab's fragment underneath when the user switches back and forth.

Both branches need the same fix. I keep the separate commit per branch as it is. A test should switch between the two tabs a few times and check that `test_container` holds a single `TestsFragment` each time, with the type that matches the selected tab. Other files probably need a look for similar single-letter transaction calls.